When the recommendation list loads its next page, the newly fetched items are appended to the list the adapter shows from a background thread. That collection is also read on the main thread while the list is drawn and scrolled, so paging can race with the UI and risk inconsistent contents or crashes. Paged items should reach the shown list only on the main thread.

Today doInBackground, on the paging path, sets the raw item picture size, stores the fetched page in owner.pageItems, and then calls owner.items.addAll right there on the worker thread. The adapter presumably reads owner.items on the main thread at the same time, so the mutation belongs in the main-thread callback. showResult already runs on the main thread. It resets the adapter on a first load and only calls hideLoading on a paged load.

I plan to keep the fetched page in a private field on the task instead of on the fragment. The page belongs to one task run, and a field on the fragment could be overwritten by another task. showResult's paged branch will then append it to owner.items before hiding the indicator, and the existing note that items must already hold a list from a first load moves with the append. Whether owner.pageItems is still used elsewhere, and whether the adapter needs a data-changed notification after the append, both still need a look. A test should show that after a paged load, items grows by the fetched page only once the main-thread callback runs, and that the loading indicator is hidden.